The create-company screen suggests existing companies as the user types a name, and picking a suggestion ties the form to that company's id. If the user then changes the name to something else, the create request must not still carry the earlier company's id, or the new company could be sent as the one they moved away from. There is currently no test for this. I want this behaviour checked so it cannot quietly break.

The existing tests for CreateCompanyActivity cover prefilling from the user's experience: name, industry id and size id are carried into the form. No test covers the company id that comes with an autocomplete pick. The case I care about is a user who picks "Globex" from the suggestions and then types "Initech". After that, the request to api_new-create-company should have no company_id. I'm writing the test against the activity as it stands. Whether it clears the id when the text changes, or only sets it at pick time, still needs a look while I run it.

For setup I sign in Ann and give her an experience with a companyId from a company added to the store. That way a real id is available to leak. Then I stand up the activity and wait for requests. To simulate the pick I wrap the field's adapter in a throwaway ListView and call the item click listener for position 0 directly. Then I overwrite the name and fill the email and checkbox so validation passes, and click create.

The route handler records request.param("company_id") and throws Refused("Held."). That keeps the store unchanged and gives me a toast to assert on. Checking that the toast reads "Held." proves the request actually reached the route. The capture array starts as "unset" rather than null, so assertNull only passes if the handler ran and saw no company_id. A request that never arrives cannot pass by accident. The test needs assertNull and standin.Refused imported.